The theme grid layouts decide column spans by comparing adapter view types against bare numbers like 1 and 2. Nothing ties these values to what the adapters return, so a renumbering would quietly break the layout. Span logic should refer to named view types shared with the adapters.

In ThemeProfileActivity, the GridLayoutManager's SpanSizeLookup gives an item one column when mAdapter.getItemViewType returns 1. Every other type gets 3, a full row. The 1 is a magic number that only works because PreviewThemeAdapter returns 1 for regular items. That adapter uses 2 for the header and 0 for the empty state. SearchActivity does the same thing with `type == 1`. If anyone renumbers types in an adapter, the grid breaks with no compile error.

I'll compare against BaseAdapter.TYPE_ITEM, importing BaseAdapter. I'm putting the constants on the shared base class rather than on each adapter so SearchThemeAdapter and PreviewThemeAdapter draw from one source. PreviewThemeAdapter also needs to return TYPE_HEADER, TYPE_EMPTY and TYPE_ITEM, and check TYPE_HEADER in its bind logic. SearchActivity gets the same treatment.

Behavior must stay identical: items span 1, while the header and empty state span 3. A test should assert these spans for each type.